On the team manager screen, pulling down to refresh while a member list load (such as a load-more page) is still running is unreliable: the refresh fires on top of the running request, so results can arrive out of order and the list can end up mixing old and new data. A refresh requested during a load should still happen, once, after the running load finishes, starting from the top.

Right now `onHeaderRefresh` always sets `startIndex` to 0 and calls `loadMembers()`, even when `isLoading` is true. Both `onRewardListResult` and `onMemberListResult` just clear `isLoading` when their response arrives. So a pull during a running load starts a second request and changes the page index under the first. The older response may then be applied as if it belonged to the new state, for example a later page appended to a list that is meant to start over. Ignoring the pull while busy would lose what the user asked for. Firing at once is what causes the problem. So I will record the request in a `refreshPending` flag and run it when the current load completes.

Both result handlers clear `isLoading`, so both need to check the flag: clear it, reset `startIndex` to 0 and call `loadMembers()`. In `onMemberListResult` the response belongs to the superseded load, so I return before applying it. `onHeaderRefreshComplete()` has already run there, so I should check how the header behaves during the follow-up load. In `onRewardListResult` I let the reward result be processed as usual after starting the reload. Several pulls during one load should still give only one reload. A test should pull during a load-more and check that exactly one reload from index 0 follows and that the stale page never reaches `memberList`.